Two things on the exhibitor screens are fragile. On a location page, tapping a pavilion link that carries no pavilion name, or an external link (such as a market:// link) that no installed app can open, should simply leave the current page where it is, not crash or navigate away. In Favourites, the first tab's title should carry its star icon inline with the text. The star checkbox also needs to work when it is created in code with no layout attributes, keeping the ordinary checkbox button. These paths should be covered by tests so they stay fixed.

The page test already walks the location's web pages. It follows links, goes back, and checks that 10.html is loaded again before it taps the fourth link into the map. I want to slot the new cases in at that point, because the page is known there. A tap on a pavilion link with an empty name, "file:///local_pavilion/", probably reaches pavilion lookup code that expects a name. A tap on "market://details?id=org.example.rods" probably goes straight to startActivity. Robolectric normally swallows an unresolvable intent. So I switch on checkActivities(true) on the application shadow before the market tap, which makes a missing handler throw the way a real device would. I switch it back to false right after so later steps and tests are unaffected. After both taps, pageOf(loc) must still be html("10.html"). I need to confirm that helper exists in Screens and otherwise add it next to web() and links().

For Favourites, the tab's star probably has to be an ImageSpan inside the tab text for the icon to show inline. The check I want is concrete: take the first tab of R.id.cabinet_tabs, cast its text to Spanned, and expect exactly one ImageSpan across its length. Counting exactly one, not at least one, also catches the icon being added twice.

The star checkbox is usually inflated from layout, so its constructor probably reads styled attributes unconditionally. Built with only a context, the attribute set is null. Calling new IconCheckbox(loc) in the test is enough: if it throws, the test fails. The comment in the test records the intent that this path keeps the plain checkbox button. I could assert on the button drawable, but I don't know a stable value to compare against, so construction without a crash is what I pin here.

New imports are needed for Spanned, ImageSpan, TabLayout, IconCheckbox and RuntimeEnvironment. The app-side fixes belong elsewhere: guarding the pavilion link when its name is empty, catching the missing-activity case for external links, building the tab title with its icon, and handling null attributes in the checkbox. Whatever handles the page taps also needs a look, to make sure nothing reloads or replaces the page on failure.